The audio module's binding classes, including AudioSectionsItemBinding, cannot be inflated on their own, and the values set on them (handler, section data) cannot be read back. Callers need the usual static inflate entry points and getters for bound variables, matching what standard data binding offers, so fragments and adapters can create and inspect these bindings directly.

Right now AudioSectionsItemBinding only declares the abstract setHandler and setData, and it holds the fields mHandler and mData. A caller has no typed way to inflate the audio_sections_item layout into this binding, and no way to read back what was bound. The fix is to add nullable getters that return the stored fields. I also add two static inflate overloads. The three-argument one delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls DataBindingUtil.inflate with fi.hs.android.audio.R.layout.audio_sections_item and casts the component to DataBindingComponent. Both need the NonNull and Nullable imports.

I keep the component parameter as Object, not DataBindingComponent, to match the constructor's Object bindingComponent. This is also the shape I'm giving every other binding in the package (player fragment, playlist activity, podcast and article fragments, sections header and fragment, player activity). Those classes change the same way, each pointing at its own layout.

The getters return null until a value has been set. A test should check that inflating returns a binding whose root comes from the right layout. It should also check that getHandler and getData hand back exactly what was set.